Several screens set layout gravity with bare numbers. The current-work-art screen calls setGravity(16) on every table row it builds, and the mold and product screens call setGravityStyle(1) on their flow layouts. Anyone reading these has to know Android's gravity bit values to tell that rows are vertically centred and the flow layouts horizontally centred. I want these calls to say what they mean, using the platform's named gravity values. The layout must look and behave exactly as it does now, so the intent is clear and later edits don't pick the wrong alignment by accident.

In the work-art activity, every section builder follows the same pattern. The combined, open, shoot-out, smart close, smart open, storage, temperature, die entry, die retreat and pressure-preserving sections each get a LinearLayout from createRowLayout(). They immediately call setGravity(16) on it and then add it to normalLayout, smartLayout or horizontalScrollRoot. The standalone rows get the same call: rowOne in the shoot-out section, and rowStyle and rowCold in the pressure-preserving section. The literal 16 is 0x10, which is Gravity.CENTER_VERTICAL, so every row is meant to centre its cells vertically. Nothing at the call site says so.

This is a readability problem, not a behaviour bug. A bare 16 looks like a size or a count, and someone tweaking a row could easily change it to another number without knowing it is a bit flag. The same issue appears in the mold and product screens. moldRenLayout, moldFlowLayout and moldRenFlow get setGravityStyle(1), and 1 is the value of Gravity.CENTER_HORIZONTAL. I'll replace each literal with the named constant of the same value and import android.view.Gravity where needed. The other files probably need that import too, and I'll confirm it when I edit them.

The code suggests a tempting alternative. Every caller sets the same gravity right after createRowLayout(), so I could move the setGravity into that helper and drop all the calls. I'm not doing that here. I would first have to check every caller of createRowLayout(), including any that deliberately rely on the default gravity, and that changes what the helper produces. Keeping the calls where they are and only naming the value means the result is guaranteed identical. A later cleanup can consolidate them once the callers are audited. I also don't want a private constant of my own. Gravity.CENTER_VERTICAL already carries the meaning, and a wrapper would just add another name to look up.

The main thing to get right is that each replacement has exactly the same numeric value. CENTER_VERTICAL must not be confused with CENTER (0x11), and CENTER_HORIZONTAL must not be confused with Gravity.CENTER or LEFT. Since the rows are LinearLayouts, a wrong constant would shift the cells horizontally in the scrolling tables. That would be easy to miss on a wide screen and obvious on a narrow one. For setGravityStyle, which belongs to a custom flow layout, I should check that the method actually interprets its argument as an android.view.Gravity value. If it uses its own scheme where 1 means something else, the name CENTER_HORIZONTAL would be misleading even though the number matches. The value passed stays 1 either way, so behaviour can't change, but the name should be honest.

Some rows need no special handling. The temperature section's third row is set GONE right after its gravity is set. It keeps the same gravity, and its visibility handling stays as it is. After the edit I'll search the activity for any remaining setGravity calls with literal arguments, so none slip through next to the named ones.

A test for this should pin the unchanged behaviour rather than the source text. Under Robolectric it would build the activity and assert that the row layouts in each section report gravity equal to Gravity.CENTER_VERTICAL. It would also check that the flow layouts on the mold and product screens still report horizontal centring through whatever getter the custom layout exposes. A screenshot comparison before and after would catch an accidental value change more directly, if the project has that set up.